The "worth buying" screens show products but cannot show grouped picks or topics. Some picks in a list stand for a whole group, and the feed already says so with a group title and a link to the group's full list. Today that information is dropped, so users cannot open "more" for a group. There is also no way to load a plain product list from an arbitrary list address, or to load a list of topics (picture, title, page). These screens need both so users can browse picks by group and open topic pages.

Today ItemCache turns each JSON object in an "items" array into a ProductItem through toProducts. It reads id, title, pic, price, origin_price and discount as required fields, and url, shop and sales as optional ones. Anything else the server sends is ignored, including a pick's "more" list url and its group "type". The loaders are all tied to fixed endpoints, such as loadFeedItems building a url from tmzkListApiUrl plus a category. So a screen that is handed a list url, for example a group's "more" link, has nothing to call.

I am putting the two new fields on ProductItem and filling them inside toProducts. That way every existing loader carries them along for free and I do not need a second parser. I use optString with a null default, not the empty-string default the other optional fields get, because the row adapter decides whether to show "more" by checking getMoreUrl for null. An empty string would make every ordinary product show a "more" link with no title. A generic loadProducts(context, url) reuses fetchJson and toProducts for any list url.

Topics are a different shape, with only pic, title and url, so they get their own small SpecialItem model and a loadSpecials(context, url). All three of those fields are read as required. A topic missing one throws a JSONException instead of producing a broken row. Tests should pin three things: a pick with "more" and "type" shows the "more" text and starts the group list activity, a pick without "more" hides it, and the topic rows load and open WebActivity with the topic's url.